The business-card screen with "我的名片" as its title calls the map SDK through single-letter methods such as g, b, e, a and the callback type AMap.f. Nobody can tell what these calls do, and they don't match the SDK's named API that the other map screens are moving to. I want the screen to use the SDK's named calls. Its behaviour must not change: hidden zoom and location buttons, a single marker at zoom 19, and taps opening the full map.

In initViews the screen calls getUiSettings().g(false) and b(false). From the surrounding code these probably turn off the zoom controls and the my-location button. showLocation calls map.e() before adding the marker, which must be a clear. It then calls map.a twice: once with a CameraUpdateFactory.newLatLngZoom(location, 19) update and once with an anonymous AMap.f whose a(LatLng) builds a Bundle for UserInfoMapActivity. The branch that treats a 0 in either coordinate as "no location" also calls e(). The meaning of these names is unclear, and the overloaded a hides whether the camera jumps or animates. I'll use setZoomControlsEnabled, setMyLocationButtonEnabled, clear, moveCamera, setOnMapClickListener and AMap.OnMapClickListener with onMapClick. I'm choosing moveCamera, not animateCamera, because I take the newLatLngZoom call here to be the instant jump, the same as in the sibling screens.

The same renames have to land together in contactUsFragment, MapActivity, MapLocationChangedListener, UserInfoLocationListener and UserInfoMapActivity. A marker's l, a and b become showInfoWindow, setTitle (setPosition when a takes a LatLng) and setSnippet. The info-window callbacks a and b become getInfoWindow and getInfoContents. A mixed state probably won't compile. LatLng's a and b fields and GeocodeSearch's a still need a look. The zero-coordinate condition, the clicked point being ignored, and the latLng bundle key all stay as they are. A test should check that both buttons are hidden, that only one marker appears at zoom 19, that a zero coordinate shows tvEmpty and hides the map, and that a tap sends the stored coordinates.